Class references across the serialization code use a project-local `KClassRef` type instead of Kotlin's own `KClass`. Values from our reflection helpers therefore cannot be passed straight to kotlinx.serialization or other Kotlin APIs. Every signature, field and local should carry the standard Kotlin class type, so the types line up without wrapping or casting.

Right now `PrefixedTypeDescriptor` keeps its `kClass` as a `KClassRef<?>`, and its constructor takes one. The same local type runs through `SerializerResolver`, `TypeKeyedCache`, `SerializerErrors`, `ClassReferences` and the item-to-class mapper. `ReflectionFactory`'s private `ClassRef` implements both `KClassRef<T>` and `KClass<T>` by delegation. The extra interface seems to add nothing, and `SerializerErrors` hands its argument on to `Platform_commonKt.serializerNotRegistered`. That call probably wants a real `KClass`.

I will type everything as `kotlin.reflect.KClass`, not keep the extra interface and cast at the edges. `ClassRef` still wraps the Kotlin class, so its `equals` comparing the wrapped `kClass` stays as it is, and the `Checks.isEqual` checks in `SerializerResolver` keep working. Two files also import `decor.KSerializer`, and those need to point at `kotlinx.serialization.KSerializer`. I need to check whether any remaining code still refers to `KClassRef`. A test should pin down two things. Two lookups of one class through `ReflectionFactory` must compare equal. And `PrefixedTypeDescriptor` should accept and expose a `KClass`.